After a level is lost or finished, the next round can skip its lose/transition sequence, because the frame counter from the previous round carries over. Text on the game screen may also render with an unexpected font. Each round should start cleanly, and text should always use the device's default font.

In the game loop, MainGameCanvas calls graphics.setFont((Font) null) before drawing the objects, HUD and scroller. Passing null only works if the Graphics implementation treats it as "use the default". A stricter or different implementation may throw an exception or keep the old font. Font.getDefaultFont() says plainly what we want, so I use it. In the lose/transition branch, loseFrames is incremented every frame until a threshold is reached. Then the state switches to STATE_MENU when MenuScreen.menuLoaded is set, or to STATE_GAME for the next level. Neither path resets loseFrames, so the next time that branch runs it starts with the old count already past the threshold.

I reset loseFrames to 0 in both exits rather than when the branch is entered, because I don't know whether the branch is entered in more than one place. A test should pin down two things. First, a second loss still runs the full sequence. Second, the font passed to setFont is never null.